Across the app, many places copy a bean getter or JSON value into a throwaway local only to hand it straight to setText or a similar call on the next line. In TecLVAdapter this is the title and create-time fields. The noise should go so these bind blocks read directly, with no change in behaviour.

In TecLVAdapter's getView, the TYPE_ONE branch and the TYPE_THREE-style branch (holder3) each read bean.getTitle() and bean.getCreateTime() into locals. Those locals are title, createTime, title2 and createTime2. Each one is passed once to setText on txtTitle or time and never used again. The numbered names exist only to avoid clashes inside the shared switch scope. I am folding each getter straight into its setText call. That keeps evaluation order and values the same, because each getter is called exactly once either way and nothing sits between the read and the use.

The same pattern appears in the dialog selection handlers, MineFragment and ServiceMineFragment, ScoreRankActivity, ServiceDetailsActivity and the other adapters, so I inline them all at once for consistency. I leave the locals that are reused, such as serviceType in ServiceDetailsActivity. The risk is low. Still, for each inlined value I need to confirm it was not referenced later in the method. A quick UI check that titles and times still render in both branches is enough; no new test is needed.